The shop tests, ShopBasketTest among them, wait fixed times with AppRun.idle(3000) after each tap: after buying from a product card, after going back from the product page, and after opening the basket. On a slow run those sleeps can end before the product page, the "added to basket" dialog or the basket lines appear, and the test fails for no real reason. On a fast run they just waste time. Each test class also carries its own copy of the helper that finds a product card by name, and the copies are starting to differ. The tests should wait for the screen state they need and use one shared way of finding a card.

Today ShopBasketTest sleeps three seconds after each step and then checks. After the back button on the product page it checks the added-to-basket dialog. After the basket's submit button it looks up the fragment in R.id.frameLayout and expects a ProductBasketFragment. In the card-buying helper it sleeps, then checks for a ProductPageFragment whose contentSectionSix.subtitleView shows the product name. The class also has a private productCard that scrolls the RecyclerView position by position, lays it out, runs pending bindings and matches labelTwo against the name. GooglePayTest and CheckoutTest each have their own version, and GooglePayTest's only measures and lays out the list once, with no scrolling.

The cause is a fixed sleep standing in for "until the app has done X". AppRun already has until, which runs the main looper against a condition within a bound. I want each wait to name its real condition. After going back, wait until AppRun.dialogTexts() contains R.string.product_added_to_basket, ignoring case. After submitting, wait until AppRun.shown(root) is a ProductBasketFragment whose rvItems adapter is not null and holds exactly two items, because this test puts two products in the bucket. Simply waiting longer would only move the flakiness somewhere else.

The card lookup and the product-page wait repeat in several test classes, so they belong in AppRun. productCard moves there and is imported statically. The scrolling version is the one to keep, because a card below the fold would be missed without scrolling. AppRun.productPage(root, name) takes over the "wait for the page showing this name" step and returns the fragment. The other tests switch to these as well and drop their private copies and unused imports. I still need to check the layOut import here once the local helper is gone.

Edge cases: the adapter can be null while the basket is still loading, so the null check comes first. The item count has to match exactly, so that a partial load does not pass. The existing asserts stay after the back and submit waits, so a failure still reports the real shown fragment. The tests themselves pin this down: each must pass without any fixed three-second sleep, and an until timeout names what was missing.